In right-to-left reading mode, page-change listeners are told the wrong chapter. The selected position reaches them as the raw physical index, while the scroll state gets mangled into a meaningless number. Listeners should see logical positions in RTL mode, and the scroll state should reach them as the pager reported it.

RtlPageChangeListener exists to turn physical callbacks into logical ones. Right now it mirrors the wrong argument. onPageSelected hands the physical position straight to the delegate. onPageScrollStateChanged computes adapter.getCount() - state - 1 whenever isRtlMode() is true and an adapter exists. A scroll state is an idle/dragging/settling constant, not an index, so that arithmetic yields garbage. Meanwhile the reader treats the physical page as the current chapter. The mirroring belongs in onPageSelected, guarded the same way: use RtlViewPager.super.getAdapter(), and only when RTL is on and the adapter is non-null. The state should pass through untouched, and the class comment should say that instead.

Mapping positions in two places risks double mirroring. ReaderPager.setAdapter(adapter, start) should therefore call the super versions of setAdapter and setCurrentItem, so an RTL subclass converts the start only once. A test should open a multi-chapter comic in RTL mode and check that the selected chapter and the scroll state the delegate receives are both right.